Track search still reaches the player through the view model's and player controller's old field names. The other screens now go through the renamed controller and its state flow, so search has to follow. Otherwise it stops building, and filtering the track list, or clearing it with an empty query, stops working.

The filter reads the query from queryState and casts it to String, which must not be null. It lowercases the query with Locale.ROOT and trims it through f3.j_2.F0. It takes the controller from model.controller and its uiState, and on an empty query it calls uiState.l(null, …) to bring back the full list. The main screen's library load, the settings screen and the player screen now all reach the player as mainViewModel.playerController, and the settings and player screens read its state flow. This file is left on the old names. I could keep the old fields alive as aliases in the view model and controller. I'd rather not, because two names for one object drift apart and hide stale callers. So I only switch the two references and leave the matching logic as it is.

Any other users of controller or uiState still need a look, probably with a project-wide search. A test should pin two things. An empty query resets the list to every track. A non-empty query matches title and artist without regard to case, and gives the same result under a non-English default locale such as Turkish.